The view holder wrapper can only attach a touch listener when it is built. The capture-screen buttons also need a click action and the account-mode button styling applied. This should happen at the same point, so callers stop wiring clicks and styling by hand for each view.

Right now ViewHolderWrapper holds a view and a touch listener, and build() only calls setOnTouchListener with that listener. Click behaviour, such as the click listeners that send the controller into text, draw, music or sticker mode, has to be set elsewhere. The same is true of button styling, which PostCaptureButtons applies per view through ButtonStyler with an AccountModes code. I want the wrapper to carry an optional click listener and an optional mode. build() would then apply both next to the touch listener.

Both fields are optional, so they stay null until set, and build() applies each only when it is present. This matters because a wrapper without a click listener should keep whatever click listener the view already has. The mode is an Integer rather than an int so that "not given" can be told apart from DEFAULT. The touch listener is still set unconditionally, as before. Styling goes through ButtonStyler.styleButton, the name PostCaptureButtons now uses. A test should check that build() leaves the click listener and styling untouched when the fields are null, and sets both when they are given.